When playback of a recording ends and no next content is shown, the observer should still open the delete-recording panel, and send CloseRequest(false) for any other player data. Today it reads its owner's private state directly and writes through an internal method of the concrete flow class. That breaks whenever the owner's internals change. It should use only the owner's public properties and the standard flow API, with the same behavior.

Right now RecordingEndedObserver reads `owner.nextContentShown`, `owner.playerDataFlow` and `owner.deleteRecordingPanelFlow` as raw fields. It types the panel flow as `StateFlowImpl` and sets it with the unclear call `l(null, deleteRecordingPanel)`. That ties the lambda to private members and to the flow implementation class rather than its interface. I will switch to `getNextContentShown()`, `getPlayerDataFlow()` and `getPlayerAction()`. I will hold the flow as a `MutableStateFlow` and set it with `setValue`. The decision logic stays as it is: only ENDED acts, only while no next content is shown, only `RecordingPlayerData` yields a `DeleteRecordingPanel` built from its id, and everything else, null included, emits `CloseRequest(false)`. The `getClass()` call stays as an early null check on the flow.

The owner side has to expose these members. The `playerDataFlow` in VodHandler becomes public, and I assume that is the owner here. I still need to check that `nextContentShown` and `playerAction` are public on the owner, and that `playerAction` is the flow the panel is meant to land in. Its name differs from the old field's, so anything that collected the old panel flow probably needs a look.

Tests should pin down four cases:
- ENDED with recording data puts a `DeleteRecordingPanel` with that id into the player action flow.
- ENDED with null or non-recording data emits `CloseRequest(false)`.
- ENDED while next content is shown does nothing.
- Non-ENDED states do nothing.